When a phrasebook categories request finishes, the result handler can crash if the phrasebook icon controller no longer holds a phrasebook model. This can happen, for example, after the phrasebook was cleared while the request was still running. In that case the stale result should be dropped quietly, not throw a null pointer exception.

When the categories result arrives, the handler first clears the loading state by resetting _isNotShowCats. It then compares _controllerPhraseBookIcon.getModel().getId() with content.getCurrentPhrasebook().getId() so that results for a phrasebook that is no longer current get thrown away. The comment next to this already says the phrasebook may change while the request is in flight. It does not cover the case where there is no model at all. In that case getModel() probably returns null, and calling getId() on it throws.

I'll keep the getModel() result in a local IModelPhrasebook and require it to be non-null before comparing ids. A null model then falls into the same path as a mismatched phrasebook. The loading flag is still cleared, because that happens before the check, and _categories is left alone. I'm not adding a separate branch, because "no current phrasebook" fits the existing meaning of a stale result. content.getCurrentPhrasebook() I assume stays non-null; that still needs a look. A test should deliver a result while the icon model is null and assert that nothing is thrown and _categories is unchanged.